The calendar template overview fragment no longer compiles against the current code. It still uses the old navigation fragment base and the wrong navArgs import, and it calls the overview screen and the product-detail navigation action with parameter names that no longer exist. The screen, its app bar and the navigation graph have moved to new names. The fragment needs to build again and keep its behaviour: back navigation, design group selection, and passing the chosen design group and mounting type on to product detail.

Right now CalendarTemplateOverviewFragment extends NavigationFragment and imports navArgs from androidx.navigation rather than from androidx.navigation.fragment. For a fragment, the delegate that reads arguments lives in the fragment package, so the import is wrong. In CreateContent the fragment passes backgroundColor, onBackClicked and onDesignGroupClicked to CalendarTemplateOverviewScreen. The app bar content it feeds now takes a color and an onHomeButtonClick, and the shared overview content uses onHomeButtonClick and onDesignGroupClick. So the screen probably expects color, onHomeButtonClick and onDesignGroupClick, and the old names no longer resolve.

My fix is to switch the base class to ComposeNavigationFragment, correct the import, and rename the arguments. For back navigation I'll use a lambda that calls findNavController().popBackStack() instead of the bound reference findNavController()::popBackStack. The bound reference calls findNavController() once, when the content is composed, and popBackStack is overloaded, so the reference may not resolve cleanly to () -> Unit. The lambda looks up the controller at click time and avoids both problems. The product-detail action now names its arguments calendarDesignGroupId and calendarMountingType, so designGroupId and preselectedFormat become those. The values stay the same: the mounting type still falls back to the first entry of selectedCalendarState.mountingTypes when the store has no choice for that group.

I still need to check that ComposeNavigationFragment provides navigate and the CreateContent hook with the same signatures. I also need to confirm that the nav graph's argument types match what I pass. A test should check that clicking a design group navigates with the right productTileId, calendarId, design group id, and either the selected mounting type or the first one when none is selected.